Looking up a directory from a client panel can fail, for example when the client context cannot build or fetch it. Today the panel's directory helpers give callers no sign of this. Panels should be made to handle the failure as a `BGException`, so they can report it instead of breaking unexpectedly.

In `AbstractBGUPanel`, both `getDirectory( itemClass )` and `getDirectory( itemClass, moduleId )` just pass through to `getContext().getDirectory(...)`. `ClientContext.getDirectory` is now declaring `throws BGException` for both overloads, and so is `BGTableModel.getUserInfoDirectory`. Once that happens, these panel wrappers no longer compile unless they declare the exception too or catch it.

I could catch it here and rethrow it unchecked, or return null. Either choice would hide the failure from the panels, which are exactly the code that can show an error to the user. So I let `BGException` pass up through the signature, unchanged, and import it. The cost is that every subclass or caller of these two methods now has to handle or declare it, and those call sites still need checking across the project.

A test should pin down two things. When the context fails, a `BGException` reaches the panel's caller as the same instance. When the context succeeds, the same directory object the context returns comes back, with its caching per class and module left as it is.